In the case screen, the method that classifies the patient's esotropia type is named `spareTime`. That name says nothing about what it does, so the code is hard to read and maintain. It should have a name that describes the strabismus classification it performs. Behaviour should stay the same.

`spareTime()` clears `Constant.EsotropiaDiagnosis` and then sets it from `attackAge` and other conditions. One branch gives "共同性内斜视". It then logs the result together with `Constant.CaseInnerRSC6` and `Constant.CaseInnerRCC6`. The comment above it, 斜视分型条件, already says it sorts the type of strabismus, but the name suggests something about idle time. I'll rename it to `sortEsotropia` so the name matches the comment and the `EsotropiaDiagnosis` field it writes. I'm leaving the body alone because the logic isn't the problem.

The one call site in this class sits just before `judgeAgument()`, and it has to use the new name. The method is private, so nothing outside the class can call it. The log tag includes the method name, so I'll update that string too, or the log would still say "spareTime". Nothing should behave differently, so no new tests are needed. A build and the existing case flow should give the same diagnosis string as before.